The Board model class is hard to read. Its card arrays are built through reflection with unchecked casts. Loop variables are called i2 and i3, even though the comment says the indices mean depth and position. The second parameter of isLegalRespondMove is called offeredUpper, although it is really the responding card. I want this class, and the related AI code, to read plainly and say what it means, with no change to behaviour. Game logic and the AI engines depend on these structures, so the names need to be trustworthy.

Right now Board builds `cards` using `Array.newInstance(Card.class, 2, 2, 8)` cast to `Card[][][]`. It builds `wonStackCard` the same way, using `Array.newInstance(Card.class, 2, 32)` cast to `Card[][]`. A plain `new Card[2][2][8]` and `new Card[2][32]` give the same null-filled rectangular arrays. They need no cast and no reflection import. Once both are converted, `java.lang.reflect.Array` is unused and its import can go. The sizes stay exactly the same. The constructor loops still fill every slot with `new Card()` afterwards, so the resulting state does not change.

In the initialisation loop, `i2` and `i3` should become `depth` and `pos`. That matches the field comment: per player, depth (0 = lower, 1 = upper), and position. In `isLegalRespondMove(int offered, int offeredUpper, ...)`, the second argument feeds `moverSuite` and `moveCardType`. It is the card being played in response, so `response` is the honest name. Renaming a Java parameter does not affect callers, because calls are positional. The javadoc already describes "a response", so it fits better after the rename. I am leaving the jack-as-trump handling and the legality logic alone.

The same cleanup extends to nearby code. AIBoard has the same `Array.newInstance` pattern in `cloneArray`, plus names like `_o`, `where` and `cust`, and the misspelt `isFinsihed` becomes `isFinished`. That rename is the one that reaches callers, so every use of it has to be updated. The engines' `round` parameter really carries the starter, and a few other opaque names get fixed too. These edits should be behaviour-neutral. A test should pin down that a fresh Board has a non-null Card in every `cards[p][depth][pos]` and `wonStackCard[p][j]` slot. It should also check that `isLegalRespondMove` gives the same results as before for matching suit, jack-as-trump and can't-follow cases.